When bindData is called with a null list, the video list view updates its tab id, hasMore flag and visibility, but the adapter is not refreshed. Footer state such as "no more" or "load more" therefore stays stale. The list should redraw whenever bindData runs.

Today bindData assigns mRoom, the tab id and hasMore, and only when list is non-null does it clear (on isFirst), append, and call recommendAdapter?.notifyDataSetChanged(). A null list is documented as leaving the items untouched while still updating hasMore. Nothing tells the adapter, though, so anything it derives from hasMore, probably the load-more footer, keeps showing the old state until the next non-null page arrives.

The fix is to move the notify out of the null check so it runs on every call. I prefer this to a targeted notifyItemChanged on the footer position. I don't want to assume how the adapter lays out the footer, and a full refresh costs little here. I'll also update the KDoc to say the footer is refreshed. A test should call bindData with a null list and hasMore flipped, then check that the adapter is notified and the videos are unchanged. The existing visibility rule still hides the view when videos is empty.